The Robolectric tests for search results and for the ADHP list each read an aerodrome row's two text lines the same way, and the code for it is duplicated. I want that reading done in one place, so the "name / ICAO - type" format and the view ids it depends on cannot drift between tests.

Right now SearchTest's row() inflates the adapter's view for a position. It then casts android.R.id.text1 and android.R.id.text2 to TextView and joins their text with " / ". AdhpListTest's row() does the same with the itemView of a RecyclerView view holder. The only difference between them is how the row view is obtained, so the text-joining part is what belongs in shared code. The tests already share a package-private App helper class (it has screen and toolbar), so a static rowText(View) there is the natural home. I prefer that over a base test class, because these tests don't share a hierarchy. Each test keeps its own way of getting the view and passes it in.

With the helper in place, View and TextView become unused in SearchTest and are dropped. AdhpListTest still uses View for other things, so only its TextView import goes. App gains both imports. No assertion changes. The existing expectations on row text should pass unchanged, which is the check that the format stayed identical.